The sticker selection dialog posts its refresh event through a project-local event bus wrapper, while the app is moving to the standard greenrobot EventBus. Subscribers such as the sticker fragment and the widget screens are meant to register on the library's default bus, so the dialog's selection and text-refresh notifications (code 20481) need to go out on that same default bus or they may never arrive.

SelectStickerDialog announces changes in two places. It posts MessageEvent with code 20481 after the selection flags change in the click handler. It posts the same event again after all sticker texts are rewritten, before checked stickers of types 4, 5 and 6 get onStickerRefresh. Both posts go through EventBusManager.getDefault(). The receivers are moving to EventBus.getDefault().register with greenrobot's Subscribe annotation. If the dialog keeps posting through the wrapper, delivery depends on the wrapper sharing greenrobot's default instance. That is worth checking, and relying on it defeats the migration. So the fix is to post to EventBus.getDefault() directly and replace the import. I could instead keep the wrapper and make it delegate to the library, but the other files drop it entirely, so staying consistent is simpler.

The ordering stays as it is. The event is still posted after the state it describes has changed, which the comments depend on, and the refresh listener path is untouched. Other callers of EventBusManager and the custom Subscribe annotation still need a sweep so that no poster and subscriber end up on different buses. A test should register a subscriber on EventBus.getDefault() and assert that one MessageEvent with code 20481 arrives after a sticker click, with the new selection already visible.